On the main VPN screen, tapping the disconnect button does nothing useful: the handler meant for disconnecting is attached to the server button instead, so the user has no working way to end a connection. The screen also needs to reflect a disconnect as soon as it is tapped, rather than waiting for the VPN client to report it, and the animated "connecting" dots must start and stop cleanly. The screen should wire each button to its intended action with the same tap feedback as before, and keep the connecting animation under control as the status changes.

Right now the fragment's onViewReady wires five click handlers by index. Kinds 0, 1 and 4 go through CoroutineFactory.setClickListener on the toolbar, location and premium buttons. Kinds 2 and 3 go through HapticFeedback.setClickListener on connectButton and serverButton. The status view is only passed to HapticFeedback.prepare. subscribeToViewModel launches four collectors with the fragment as scope: connection state, server state, commands and banner state. Three of these use VpnStateCollector with kinds 0, 1 and 2, and the commands collector uses MultiActionHandler.

The bug is in that wiring. Kind 3 is the disconnect action, and it sits on serverButton, so the disconnect button gets no handler. The view model is also changing shape. Its connection state becomes a MutableStateFlow of IndeterminateBase, which a disconnect tap can set to "disconnecting" before the client confirms. The banner state shows progress at once on that tap. The view model now also carries the premium checker, launcher and service holder that the click handler needs to connect (premium only, otherwise the paywall) and to disconnect. The fragment therefore has to bind its collectors and buttons to handlers that understand these new states.

I'm switching the fragment to VpnFragmentUpdater for the three state collectors, keeping kinds 0, 1 and 2 so each still draws the same part of the screen. I'm switching to VpnFragmentClickListener for all five buttons, keeping the same indices. The one real rewiring is moving kind 3 from serverButton to disconnectButton, and I'm keeping it on the haptic path like connect. Probably the binding needs to expose disconnectButton. That is worth checking, along with whether serverButton still needs a handler at all. The comment above those lines still says "server", and it should be reviewed too.

The updater's kind 0 runs the "", ".", "..", "..." dots loop while the status is ConnectingViewState. It reads fragment.connectingAnimationJob, cancels any running job before starting a new one, and cancels it when leaving the connecting state. It now treats that field as a kotlinx Job, not CancellableJob. So the fragment needs a public, nullable Job field with that exact name, plus the import. I'm keeping the field on the fragment rather than in the view model, because the animation is view work tied to the fragment's scope and the updater already reaches into the fragment for the binding.

There are edge cases. Repeated connecting emissions must not start two loops, which the cancel-before-start handles. A disconnect tap during connecting has to stop the dots, because the status flips to disconnecting. The field starts null, so the first cancel is skipped. The status layout fades in only when it is not already visible, so repeated updates don't restart that animation. I also still need to confirm that the job is cleared or cancelled when the view is destroyed, so it does not touch a released binding.

A test should pin down several things. Tapping disconnectButton invokes kind 3 with haptic feedback, and serverButton no longer triggers a disconnect. After a disconnect tap, the connection status shows disconnecting and the banner shows progress before the client state changes. Moving from connecting to any other status cancels the animation job, and two connecting updates in a row leave exactly one animation running.